Across the model classes, many query methods in Controlador build a greenDAO QueryBuilder, store the result of list() or unique() in a local variable, and then return that variable on the next line. Some put a blank line between the two. The pattern is repeated in many entity classes. It adds noise, and static analysis flags each one as a redundant local variable. The cleanup should return the query result directly in these methods. Every method must keep its exact behaviour, including the filters it applies, its return type and its exception handling, so callers see no difference.

In Controlador, several accessors follow one shape. The Avaliacao and Processo lookups build a QueryBuilder, add where clauses on the controller GUID and getIdTipoAreaFuncionalidade(), call unique(), store the result in a local, and return it. The AvaliacaoClienteQuestionario, Formulario and AvaliacaoQuestionario lookups do the same with list(). Two of the Formulario methods sit inside a try that catches DaoException, and the return is inside that try.

Nothing is broken. The temporaries are never inspected, logged or changed before they are returned, so they are pure ceremony. Inlining them removes the warning and shortens each method without changing what it computes. I could refactor more deeply, for example by pulling the repeated where chains into a shared helper. But that changes structure, raises the question of shared filter semantics, and makes the change harder to review. A mechanical inline keeps the change easy to verify.

One edge case needs care: where the return sits. In the try-wrapped Formulario methods, the list() call has to stay inside the try. If it does, a DaoException thrown during the query still reaches the existing catch block, and the fallback behaviour stays the same. For unique(), greenDAO probably throws when more than one row matches, and returns null when none does. Inlining leaves the call and its position the same, so both of these still reach the caller exactly as before. The where clauses, and the order they are added in, must stay as they are. The Processo method adds the GUID filter before the area filter, and I won't reorder them, even though the order is probably immaterial to the result.

The same pattern appears in Formulario, QuestionarioHierarquia, AreaFuncionalidade, Tracker, CondicaoPagamento, UsuarioClienteAgenda, RespostaFacilitiesCronogramaTarefasQuestionario, EstoqueEpi and EnderecoHunter, and I'll treat them all the same way. In the try/catch cases there, such as EnderecoHunter's Estado and Cidade lookups and EstoqueEpi's unique() lookup, the inlined return again stays inside the try. After inlining, some `List` imports might look unused. They are still needed wherever `List` appears in a return type, so I'll check each file's imports before touching them.

Because this is a behaviour-preserving refactor, the useful tests are regression checks. These query methods should return the same rows for fixed fixture data before and after the change. The unique() variants should return null on no match. The try-wrapped Formulario queries should still go to their catch path when a DaoException is raised. Running the existing test suite and a compile with the lint warning enabled should confirm that the warnings are gone.